Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, fail after 30 seconds" helper. MainActivityTest's copy differs only by drawing frames each turn. The copies can drift apart and cost effort to maintain. Tests should share one helper that still lets a test draw frames.

PlaybackTest, AppGraphTest, MediaLibraryAndImagesTest, DownloadManagerTest and EngineManagerTest all define an identical private `settle(done)`. Each one sets a deadline of 30_000 ms from now, asserts "timed out" once that passes, idles the paused main looper, and sleeps 10 ms per turn. MainActivityTest has the same loop but also calls `ContentHost.render` on the shown activity after each idle. I want a single top-level `settle` in the `unnamed` package. It takes an optional per-turn frame callback that defaults to a no-op, so the plain callers stay `settle { ... }` and keep their behaviour.

In PlaybackTest I delete the private copy. Its own `play` helper still uses `shadowOf` and `Looper`, so those imports stay. I still need to check whether `assertTrue` is used elsewhere in the file and whether the shared `settle` needs an explicit import. The package is probably the same, but I should verify. MainActivityTest keeps a thin wrapper that passes its render lambda. The frame runs after idle, which keeps its old order. No new test is needed. The existing suites should keep passing unchanged.